Callers across the app use the numbered names `ResultCallback2`, `ToastUtil2` and `Logger2` for the share/auth result callback, the toast helper and the logger. The codebase should use the plain names `ResultCallback`, `ToastUtil` and `Logger` everywhere, so that call sites, including the short-video share helper, read consistently. Behaviour should stay the same.

In `ShortVideoActionHelper`, the share flow builds a `tag` bundle with type "1". It calls `EasyLiveManager.getInstance().shareToChannel` with an anonymous `ResultCallback2<HXShareType>` whose `onSuccess` shows "短视频分享成功！" through `ToastUtil2.showLongToast`. The plain-named `ResultCallback` and `ToastUtil` are what the codebase is standardising on. `EasyLiveManager`'s `share`, `shareToChannel`, `authorize` and `requestUser` now take `ResultCallback`, so this anonymous class has to become a `ResultCallback<HXShareType>` to keep compiling. I'm only switching the imports and references here, not adding adapters or aliases, so each call site ends up naming one type.

The same switch applies in `ShortVideoShareForWXActivity`, `BrowserActivity` and `EasyLiveManager`, including `Logger2` to `Logger`. The share handler implementations behind `shareHandler` and `authHandler` probably need the same change, so they need a check. The callback's methods should stay `onSuccess` and `onFailure(int, String)`, with the same toast text. No behaviour should change. A clean build is the main check, plus a quick manual share confirming the success toast still appears.